Every screen test class runs under Robolectric's stock runner, so whatever setup the app's tests share has to be configured class by class, or it is missing. KurTest and the other screen tests should all run under one project-wide runner, so this setup lives in one place.

KurTest, like ConsignmentTest, KasirTest, AccountTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class) with @GraphicsMode(NATIVE). That means any per-run configuration the project needs cannot be shared. Adding it class by class, through annotations or repeated @BeforeClass work, would drift across more than a dozen test classes. A single runner in com.meltadex.mentimunwarung, AppRunner, that every test class points at gives one place for this. It probably extends RobolectricTestRunner and so behaves the same until something is added there.

For KurTest, the change is to swap the import and the @RunWith value. RuntimeEnvironment, ShadowActivity and GraphicsMode stay as they are. Every other test class needs the same swap, or it will quietly run without the shared setup. AppRunner itself still has to be written and checked. The existing KUR tests for J103 and J104, covering the KTP and warung photo upload, should pass unchanged under the new runner. That shows the runner preserves Robolectric behaviour.